The main screen currently has only three bottom tabs: Home, Strategy and Account. Its navigation graph also holds just the single Home destination, defined inline in the activity. We want four tabs: Dashboard, Recommendation, Strategy and Myself. The Recommendation, Strategy and Myself screens already exist and need to be reachable from the bottom bar. The dashboard must keep its current behaviour: users whose level is 0 see the guide, and everyone else sees the dashboard content. The activity should also move onto the project's shared base activity.

Today MainActivity extends CrashLogAppCompatActivity and builds its NavHost inline inside setupNavHost. That host has one composable for BottomNavData.Home, which does three things. It obtains a DashboardViewModel via hiltViewModel. It hands that view model the activity's snackbar host state, cast to MySnackbarHostState. Then it shows Guide when preferencesHelper.userLevel.value is 0L and DashboardContent otherwise. The bottom bar lists Home, Strategy and Account. Recommendation, Strategy and Myself screens exist but have no route from this activity.

A shared ProvideComposeNavHost(navController, activity) already wires Recommendation and Strategy, each behind the same level gate. Rather than growing the inline graph, I'll delegate setupNavHost to it, passing this@MainActivity. The dashboard body moves into a separate DashboardDestination composable that takes the activity. That keeps the MySnackbarHostState cast and the userLevel check exactly as they are, and it needs viewModel and preferencesHelper to stay reachable from MainActivity. The bar items become Dashboard, Recommendation, Strategy and Myself. The route strings in BottomNavData must match what ProvideComposeNavHost registers, or a tap won't select or navigate. That needs a look, along with which route is the start destination.

Switching the parent to BaseComponentActivity means checking that it provides whatever CrashLogAppCompatActivity did for crash logging and any lifecycle hooks. Other files have to follow. The ProvideComposeNavHost gates move from userLevel_2.getValue().toLong() to userLevel.value, so every tab reads the same preference. MyselfViewModel and the Myself screens switch to setUserLevel, getUserEmail and similar accessors. A test should check three things. Each of the four tabs navigates to its screen. A user with level 0 sees Guide on Dashboard, Recommendation and Strategy. Other users see the real content.